When a video's play data loads, the scrolling advert/marquee text does not update to reflect the new video, so viewers see stale or empty text. Separately, looking up a product SKU with an out-of-range index crashes instead of returning nothing. Both should behave gracefully.

When the video item arrives and its first data entry is non-null, the code stores it in DataPublic and assigns mVideoPlay, but never refreshes mAdvertText. The marquee therefore keeps whatever it showed before. Setting its text from getMarqueeText() right after mVideoPlay is assigned, inside the same guard, means it only updates when there is real play data; I still need to check that getMarqueeText copes with whatever fields of mVideoPlay it reads, and that mAdvertText is initialised by this point.

getSKUId only checks that mProdInfo is non-null, and its comment puts the burden on callers to pass a valid idx. A caller that passes a stale or negative index would throw from mProdInfo.get. Rather than auditing every caller, I'll bound idx to 0 ≤ idx < size() and return null otherwise, matching the existing null-for-missing contract, and update the doc comment. Tests should cover negative, equal-to-size, and valid indices, plus marquee text after data loads.